In the train center skill list, a failed load-more still advances the page counter. The next scroll-to-bottom then requests the page after the one that failed, and that page's items are silently skipped. Retrying after a failure should request the same page again.

Right now `onLoadMore` sets `refreshing` to false, increments `page`, and passes the new value to `loadDataCallBack`. If that request fails, `bindSkill` is probably never reached with data, or it gets a null skill and returns early. Either way `page` has already moved on, so the next load-more skips a page. The fix is to keep the request and the counter separate. `onLoadMore` asks for `page + 1` without changing `page`. `bindSkill` increments `page` only after a non-null skill arrives and we are not refreshing, and the increment sits after the null check so a null result leaves the state alone.

I'll keep the refresh path as it is, since refreshing presumably resets `page` itself. One caveat: if two load-mores overlap before either binds, both request the same page. The list layout probably prevents that, but it's worth checking. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful one advances to the next page, and the first load-more after a refresh still requests page 2.